The test driver can tap buttons, fill fields, move sliders and close the keyboard. It cannot choose a value from the camera-settings dropdowns for ISO, aperture and shutter speed, so scripted runs cannot exercise those settings. Scripts need a step that names a dropdown by its label and an item by its text, and selects that item the way a user would.

AppDriver holds a STEPS table that maps prefixes such as "slide:" and "done:" to actions on the live composition. The field lookup walks UiNode children recursively to find a node by its label. There is no step for menus. I am adding a "pick:" entry that uses the same "label=value" split as "slide:" and sends both halves to a pick method. That method searches the tree for a node of kind "DropdownBox" whose subtree contains the label. If the box's value is null, I take the menu to be closed, so I invoke its onClick and wait for idle. Then I search the box again, because the tree changes after recomposition, and tap the item with the matching text.

I could search the whole tree for the item text. But values such as "1" or "100" could also match text elsewhere, so I limit the search to the dropdown. If the box is missing, pick throws IllegalArgumentException naming the label; if the item is missing or has no onClick, it throws one naming the label and item. Tests should pick a value from each of the three menus, confirm that the chosen value sticks, and confirm that a bad label or item fails clearly.